The route overview dialog helpers (clear history, route not found, generic message, save route, exit, unable to load route) no longer line up with the shared design-system alert dialog or with the text-resource helpers the rest of the app uses. They call the dialog with parameters it does not take and format the route name through a helper the module no longer uses, so the route overview screen, which now shows some of these dialogs directly, cannot build. The dialogs should compile against the current shared dialog API and keep their titles, messages, buttons and dismissal outcomes.

Right now each helper in this file calls AlertDialogContent with body, positiveAction, negativeAction, onPositiveAction and onNegativeAction. Two of them, routeNotFoundDialog and unableToLoadRouteDialog, also pass showNegativeButton = false and maxLines = Int.MAX_VALUE, and messageDialog passes showNegativeButton based on whether negativeAction is empty. The route-not-found body is built with TextResource.resource(id, routeName).resolve(), imported from a bare textresource package. The design-system AlertDialogContent and the app's text helpers probably use different names now, and that is why this file no longer compiles.

The route overview sheet content is being rewritten as a plain composable that imports messageDialog and unableToLoadRouteDialog from this package. So this file has to build against the current APIs, or that screen breaks with it. The fix is to change the call sites and leave the shared component alone. The other screens probably already use AlertDialogContent through text, confirmButtonText, dismissButtonText, onConfirmClick, onDismissClick, onDismissRequest and dialogDismissEnabled. Adding aliases or an old-style overload to the design system would keep two names for the same thing, and nothing else seems to need the old names.

The mapping is mostly direct: body becomes text, positiveAction becomes confirmButtonText, negativeAction becomes dismissButtonText, and the two click lambdas become onConfirmClick and onDismissClick. The callbacks keep their targets. Clear history, save route and exit still confirm through onConfirmClick and dismiss through onDismissClick and onDismissRequest. Route-not-found still sends every path to onConfirmClick, as its comment says the caller should see one outcome. Unable-to-load keeps an empty dismiss lambda and still routes onDismissRequest to onConfirmClick. For the formatted body I'll use IdWithArgTextResource(2132083323, arrayOf(routeName)).asString(), since that is the shape the core text module offers and asString is what the sheet content already imports.

The two parameters that don't map one to one need care. The single-button dialogs will pass dialogDismissEnabled = false, and messageDialog will pass negativeAction.isNotEmpty() to it. From the name alone I'm not sure this flag only hides the dismiss button. It could also stop back press or an outside tap from dismissing, which would conflict with onDismissRequest being wired to onConfirmClick. I need to read AlertDialogContent before trusting that the one-button dialogs still show no empty dismiss button and still close on back. The component has no maxLines parameter, so routeNotFoundDialog and unableToLoadRouteDialog lose the explicit unlimited line count. I should check the component's default, because a long route name in the not-found message could be cut off if it sets a limit.

Nothing else in this file should change. The title and button string ids, the LaunchedEffect in unableToLoadRouteDialog, and the clearHistoryDialog doc comment about back press or an outside tap counting as cancel all stay as they are. The other callers of these helpers take the same arguments as before, so only the design-system and text-helper sides need to compile against this file.

A test should cover a few things. Each dialog should render its title, body, and confirm and dismiss labels. messageDialog should show a dismiss button only when negativeAction is not empty. The route-not-found body should contain the route name. Confirm, dismiss and back press on route-not-found, and confirm and back press on unable-to-load, should all end in onConfirmClick. On clear history and exit, dismiss and back press should call onDismissClick and nothing else. A Compose UI test on each helper would cover these without starting the whole route overview screen.